The network checks in TasksManager call NetworkUtils.b() and NetworkUtils.f(). From those names alone you cannot tell which one means "any network" and which means "Wi-Fi". Readers of onWifiOff and onNetRecover have to go look them up. The calls should read as what they check, and behaviour should stay the same.

In TasksManager, onWifiOff reads NetworkUtils.f() into wifiConnected before walking every model from dbController.queryAll(). onNetRecover returns early when NetworkUtils.b() is false, then also reads f() into wifiConnected for its retry log. The nearby comment repeats the opaque name "NetworkUtils.b()", so even the comment does not tell a reader what is being checked. Callers elsewhere pair b() with a "no network" toast and f() with a "mobile network" warning. From that I read b() as general connectivity and f() as Wi-Fi, and I name them isConnected() and isWifiConnected().

This is a rename across the project. The same pass also renames SPUtils, SizeUtils and StringUtils, and every caller of the old NetworkUtils names must move in the same step or the build breaks. I update the comment too, so it names the new method. The control flow has to stay exactly as it is: the early return in onNetRecover and the wifiConnected value passed on to the loop. A test should only check that, for connected and Wi-Fi states mocked true and false, both methods log and retry exactly as before.